The dispatcher that starts a camera search with a countdown, and that asks for device information from the case-select screen, no longer builds. The members, callback types and manager method it uses have been renamed or replaced across the app, but this class still refers to the old ones. The class should follow the current names so it compiles again and behaves as before: start the search and monitoring, keep only one countdown running per presenter, and request device info with the same callback and flag.

Today the search branch turns the argument from seconds into milliseconds as an Int (argument * 1000). It stores the result of CameraSearcher.getInstance in searcher, passing pushData, deviceKey, currentDeviceType, 36, true and searchCallback cast to SearchCallback. It then updates the player token and calls startMonitor(0, false). Before starting a new CollectCountDownTimer(this, 13, time) it cancels whatever is in timeTask. The other branch calls DeviceManager.getInstance() and then the static requestDeviceParams with a DeviceParamsCallback and the flag 1. None of those target names match the project any more, so the class breaks.

I point each reference at its current counterpart. The searcher is stored in session. The two string arguments come from textColor and idMap, and the device type comes from pendingId. The callback is rect cast to the CameraCallback interface. The live timer is kept in strokeColor. These names are unclear, so I still need to check that each holds the value the old one held, especially the two string casts and the callback cast. Otherwise getInstance fails at runtime instead of at compile time. The timer constructor now appears to take a Long, so I convert the millisecond value with toLong(). The multiplication itself stays in Int, as it is now. The info request goes to DeviceManager.requestIotInfo with DeviceQueryCallback, keeping the arguments and the getInstance call first.

I keep the cancel-then-replace pattern as it is, because it keeps at most one timer live. A test should check four things: an argument of 60 gives a 60000 ms countdown, a second dispatch cancels the first timer, startMonitor is called with 0 and false, and the case-select path issues exactly one requestIotInfo call with flag 1.